Two test classes, ShortsTest and AdsTest, each carry their own private copy of the same helper. It checks whether the ads code wrote a line containing some text under the VT_ADS log tag. The copies can drift apart, and any new test that wants the check has to copy it a third time. One shared check should serve all tests that ask what the ads layer logged.

Today ShortsTest and AdsTest each define a private static adsLogged(String) that walks ShadowLog.getLogsForTag("VT_ADS") and returns true if any item's msg contains the text. The bodies are identical. The tests use it to check ad fallbacks, such as the "Start.io fallback interstitial no-fill", "Unity load failed" and "Custom native click log" lines, sometimes inside Host.idleUntil. Host is already the shared test utility that both classes call for readyPlayer, idleUntil and cacheConfig, so the helper belongs there as a public static method. A base test class is the other option, but it would force an inheritance the tests don't have now.

In Host I use fully qualified Robolectric ShadowLog names, as that class already qualifies android types inline. ShortsTest then loses its ShadowLog import because nothing else there uses it. AdsTest probably keeps its import only if something else in it needs ShadowLog, which I still need to check. The behaviour must stay exactly the same: the same tag, substring matching, and false when the tag has no logs. All existing calls switch to Host.adsLogged. No new test is needed; the existing assertions on whether each log line is absent or present pin the behaviour down.